After a third-party sign-in that ends in registration or binding, the login screen saves the wrong profile: it uses the raw third-party reply, not the user the server actually returned. Gender is saved under an empty preference key everywhere, so nothing can read it back. And when WeChat or QQ authorization fails or is cancelled, the progress dialog keeps spinning with no message. The login screen should store the real registered user with gender readable, and a failed or cancelled authorization should close the dialog and tell the user.

Today, in the LOGINGNFOR branch of onResponsed, RegisterActivity writes the returned RegisterData fields into the "User" preferences and starts MainActivity. When LoginActivity then gets request and result 10001, it writes the same fields except userid from its umeng field. That field holds the last third-party reply, not the server's answer, so the token and other fields can be wrong. Both screens, and the REQ branch, also write the gender under the key "", which no reader can use sensibly. I am moving gender to "userGender" in all three places.

To get the server's profile back to LoginActivity, I will have RegisterActivity set result 10001 with the RegisterData as the "data" extra in the LOGINGNFOR branch only. LoginActivity then reads umeng from that extra before saving. LoginActivity could just rely on the preferences RegisterActivity already wrote, but its onActivityResult writes its own copy. Handing over the exact object keeps that path correct and explicit. This means RegisterData has to implement Serializable, and I still need to check that its fields are all plain serializable types. The result only arrives when RegisterActivity finishes, which probably depends on code around startActivity that I should confirm. REQ stays without a result because it is not the third-party path.

In the UMAuthListener, onError and onCancel currently only log. They should also call disMissDialog and show "授权失败" or "授权取消". The WeChat/QQ test with no app installed should check that "没有安装应用" was shown at some point, that the latest toast is "授权失败", that the latest dialog is no longer showing, and that no token was saved.